The game model class is named `Gs`. The name tells a reader nothing about what the class holds, but it is used everywhere game entries are shown: the playing list, the more-games screen, rank, category, and home. Rename the model to a descriptive name so the adapters and screens read clearly. Behaviour should stay the same.

Today the playing-list adapter keeps a `List<Gs>`. Its constructor turns a null list into an empty `ArrayList<Gs>`. `bindGame` pulls a `Gs` by position and loads its big icon into the holder. The same pattern shows up in `GameListAdapter2`, `RankAdapter` and `CategoryAdapter`. `GameMoreActivity` passes `List<Gs>` through an Intent as Serializable. The home fragment builds `List<Gs>` for ad-slot sections and reads one from `HXGameSDK` for the recent-games list. The name `Gs` is unclear. Renaming it to `GameInfo` makes every use self-explanatory. A local variable in `RankAdapter` is already called `gameInfo`, which suggests `GameInfo` is the name people already think in.

This is a pure rename. In this adapter I change the import, the field type, the constructor parameter, the empty-list fallback and the local in `bindGame`. The getters such as `getBigIcon` stay as they are. `GameInfo` must still implement Serializable, or `GameMoreActivity`'s putExtra fails at runtime. `GameSection.setGs` and `HXGameSDK.recentGameList` need to accept the new type, and other model or parsing code probably does too. A build plus a smoke test of the list screens and the more-games intent is enough to confirm nothing broke.